Several fragments cast `getActivity()` to `Context` before handing it to the `CommonUtils` dialog helpers. The cast adds nothing, clutters the calls and keeps an `android.content.Context` import alive just for it. The invoice withdraw dialog and the attendance dialogs should pass the activity directly.

In `InvoiceToBeInvoicedFragment`, the withdraw-invoice prompt builds its dialog with `CommonUtils.createDialog((Context) getActivity(), dialogView)`. `getActivity()` returns an Activity, which is already a `Context`, so the explicit cast is a redundant upcast. The only use of the `Context` import in the parts of this file I'm touching is that cast. The same pattern repeats in `AttendanceClockFragment` (`createDialog` with size arguments) and in `AttendanceClockSCFragment` (`showCenterDialog`). I'll clean them all together so the style stays consistent.

The fix is to drop the casts and remove the `android.content.Context` imports. Before deleting each import I still need to check that no other line in the file refers to `Context`. An upcast is only needed to pick between overloads. So I should probably confirm that `CommonUtils` has no overload of `createDialog` or `showCenterDialog` taking an Activity-specific type that would now be chosen instead. Since runtime behaviour doesn't change, a test would only need to confirm the project compiles and the dialogs still open as before.